The theme presenter code refers to view IDs through an `R$id` import, and that reference does not compile against the normal generated resource class. The package is also being moved onto standard Fragment and resource APIs. ThemeLoadTask's dropdown lookup should use the ordinary resource reference like everything else, so the package builds again.

ThemeLoadTask imports `com.zenvezo.discovermobile.R$id`. Once the theme list is ready, it finds the theme dropdown picker through `findChildView(R$id.theme_dropdown_picker)` and passes the items and listener to it. Javac does not accept `R$id` as a nested-class reference. The normal way to write it is `R.id`, so this file breaks the build the same way its sibling classes do.

The fix is to import `R` and write `R.id.theme_dropdown_picker`. I could have kept a special import, but since ThemePresenterBase, ThemeSelectedListener, ThemeBaseFragment and ThemeValuesLoadTask are all moving to `R` together, using the same pattern here keeps the package consistent. Nothing else in this file changes: the WeakReference handling, the cast to StringSimpleDropdownLayout, and the call to `refreshLegend` all stay as they are. The main check is that the whole package compiles. I probably also need a look to confirm the `theme_dropdown_picker` ID still resolves in the layout.